In the recommended feed, tapping a video at position 30 or later opens the player with a stale play queue left over from an earlier tap, or an empty one. Such taps should queue that video and the videos after it, as taps on earlier items already do.

In the click handler, a video item only rebuilds `sequentialList` when `position < 30`. In that case it clears the list and collects the ids of video items from `position` up to index 29, or to the end of the list if it is shorter. For `position >= 30` the whole block is skipped. The list keeps whatever a previous tap put there, and the intent that follows probably hands that stale queue to `VideoActivity`. That is the bug.

I could add an else branch that scans to the end, but that would duplicate the loop. Instead I clear the list every time and fold the condition into the loop bound. The loop stops at 30 only when `position < 30` and the list has more than 30 items; otherwise it runs to `list.size()`. Short lists and early positions behave as before. The clicked item is always a video, so the queue is never empty. A test should check that tapping a video at, say, position 35 of 40 queues only the video ids from 35 to 39 and carries nothing from a prior tap. It should also check that position 5 of 40 still stops at 29.